The preferences DataStore setup in DataStoreInitializer goes through unrelated helpers: it uses an unclearly named `e_2` for the backing file and a dialogs class for the store itself. The store should be built directly with the standard AndroidX DataStore preferences APIs, with the same file name, migrations and scope.

DataStoreInitializer is a Function0 lambda with two selectors. Selector 0 returns the backing file for the store, built from `preferencesStore.context` and `getSharedPreferencesName()` via `e_2.createDataStore`. The default branch collects `getMigrations()`, makes a nested selector-0 initializer as a lazy file producer, and hands everything to `AppDialogs.createPreferenceDataStore`. Routing DataStore creation through a dialogs class and an oddly named helper makes the code hard to follow, and it ties preferences to UI code. I replace them with `PreferenceDataStoreFile.preferencesDataStoreFile` and `PreferenceDataStoreFactory.INSTANCE.create`, passing null for the corruption handler since none was passed before. I keep the nested lambda as the producer so the file is still resolved only when DataStore asks for it.

The old imports go. Any other callers of those helpers probably need the same switch, and I should check whether the helpers can then be deleted. A test should confirm that the store lands in a file named from the shared-preferences name, that migrations run once on first read, and that file resolution stays lazy.